The item action handlers are hard to read and extend. Some subclasses override methods all called `a`, told apart only by parameter type. Others use `run`, `runOnBlock`, `onProjectileHit` and similar. Each event hook should get one clear, consistent name so new actions can be written without guessing which overload fires.

Right now `PlayEffectAction` overrides `run(Event, CustomItem, ItemStack, Player)` for the generic case and `onProjectileHit(ProjectileHitEvent, …)` for projectile hits. `CommandReward` overrides five methods all named `a`, which only overload resolution keeps apart. `ExplosionAction` and `SpawnParticleAction` follow the `run`/`on…` style. The naming belongs to the `ItemAction` base class, so I am renaming the hooks there to one `handle…` scheme: `handle`, `handleInteract`, `handleBlockEvent`, `handleProjectileHit`, `handleInteractEntity` and `handleEntityDamage`. Every subclass then has to follow in the same change.

In this file the change is purely a rename. The yaw-to-data mapping and the entity-or-block choice on projectile hit keep their current logic. Callers of the base hooks, probably the item listeners, need a look so they dispatch to the new names. `ActionResult.fail(ItemStack)` is also being renamed to `failWith`, and other uses of it need checking. Since the hooks keep `@Override`, the compiler will flag any subclass I miss. A test should confirm that each event type reaches the matching `handle…` method.